When a server answers with a successful status but a body that is not the expected JSON (for example an HTML "busy" page), the request helpers stop dead. The parsing error escapes OkHttp's response handler, and the caller's callback never hears about the request at all. This affects requests from activities, from fragments, from the WeChat entry screen and from SimpleHttpClient. Such an answer should reach the callback's failure method, the same as a broken connection. Separately, JSON requests built by SimpleHttpClient go out with a misspelled content type ("applocation/json") and should send "application/json; charset=utf-8".

The app has four places that send a request through OkHttp and turn the answer into a callback. They are the request method in BaseActivity (which LoginActivity uses), the one in BaseFragment, the one in WXEntryActivity, and OkHttpManager, which sends whatever SimpleHttpClient builds. Each follows the same pattern. On a successful response it reads the body as a string and skips empty bodies. Otherwise it hands gson.fromJson(result, callBack.mType) to onSuccess. On any other status it calls onError with the code.

The gap is the fromJson call. When the body is not JSON of the expected shape, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes onResponse on OkHttp's worker thread. The caller gets neither onSuccess nor onError nor onFailure, and a screen waiting on the request just hangs. BaseCallBack already has onFailure(Call, IOException) for transport problems. A garbage body is close enough to a broken connection that routing it there gives callers one place to handle both.

So in all four places I wrap the parse in a try that catches JsonParseException. On a catch I call onFailure with the call and a new IOException that wraps the Gson exception, so the cause is still available for logging. I considered adding a separate "bad body" callback. That would force every existing BaseCallBack subclass to grow a handler, and most callers would treat it exactly like onFailure anyway. I also considered catching every exception. That would hide real bugs, and it would misreport a crash thrown from inside a caller's onSuccess as a network failure. Catching only JsonParseException keeps the scope narrow. In WXEntryActivity the parse is already a separate statement before onSuccess, so the try can surround just the parse and return early. In the other three the parse is inline, so the try wraps the onSuccess call too. A JsonParseException raised by a caller's own onSuccess would also land in onFailure, which I think is acceptable.

Two behaviours stay as they are. An empty or null body still produces no callback, and the comments in BaseActivity and BaseFragment describe that on purpose. Non-success statuses still go to onError. On that error branch, though, the body is never read, so I close the response before calling onError to hand the connection back. I also update the OkHttpManager class comment so it states the new failure case. While in this area, I fix the misspelled "applocation/json" media type in SimpleHttpClient's JSON branch. The existing test asserts the typo verbatim, so its expected string has to change to "application/json; charset=utf-8" at the same time.

For the test, the recording server needs a configurable response body. I will turn the hard-coded answer into a volatile field that defaults to the current login JSON, and keep `status` as it is. The test's Answers callback needs an onFailure override that puts the exception on the same queue it already uses for results and codes.

The new test sets the body to an HTML fragment and sends through every path: LoginActivity.request, WXEntryActivity.request, SimpleHttpClient's enqueue, and a BaseFragment found among MainActivity's fragments. Each time it asserts that what arrives on the queue within the timeout is an IOException. That pins down the contract on all four paths, so one copy cannot drift away from the others. The changed expected string in the existing test keeps the JSON content-type assertion honest.